Several web test classes each carry their own copy of a helper that fetches a page with the admin session and checks for HTTP 200. Other tests spell out the same MockMvc call inline. I want one shared way to check that a page loads, so the tests stay short and consistent.

ContentTest and ReaderChannelTest each define an identical page(String) method. It performs a GET with the session and expects status().isOk(), using statically imported get and status. AuthManagerTest and SignInTest don't use a helper and write the full mvc.perform(get(...).session(session)).andExpect(status().isOk()) chain for several pages. All of these classes extend WebTestBase, which already holds mvc, session and helpers like post, ok and id. That makes it the natural home for page. I'd rather do this than copy the helper into two more subclasses.

In WebTestBase I'll call MockMvcRequestBuilders.get directly and add a regular import for MockMvcResultMatchers, matching how the base class already uses MockMvcRequestBuilders. After that I'll remove the subclass copies along with their now-unused static imports. SignInTest still uses get and redirectedUrl, so those imports stay. page reads the session field when it runs, so a test that swaps session, as SignInTest does after login, gets the current one. The tests themselves cover the change.